When an item is dragged across the grid and the drag direction reverses, the neighbours that already slid aside stay displaced. For example, dragging from slot 1 out to slot 4 and then back to slot 2 leaves slots 3 and 4 looking shifted, and slot 2 is animated a second time. The grid should follow the drag step by step: cells shifted earlier should slide back into their own slots when the drag retreats, including when it passes back over its starting slot. When there is nothing left to shift, any pending shift should be completed before the move-end callback fires.

Right now every call that computes the shift first resets shiftedPosition to dragPosition. The step offset is then always measured from the dragged item's own slot. The step loop picks the child at nextPosition and gives it the move animation, which has setFillAfter, so each displaced child keeps its translated look. Because shiftedPosition is thrown away each time, the grid forgets how far the previous shift got. On a reversal it re-animates children that are already shifted and never restores the ones beyond the new target. That mismatch between appearance and position is the bug.

The fix is to stop resetting shiftedPosition so steps continue from where the last shift ended. Then each step must decide whether it pushes a new neighbour aside or undoes an earlier displacement. A step undoes one when it moves toward dragPosition from the far side: shiftedPosition is below dragPosition while stepping forward, or above it while stepping backward. In that case the child to animate sits at shiftedPosition, not nextPosition. It needs a translation from the displaced offset back to zero, the reverse of a move step. So I add a return animation that runs from -deltaX/-deltaY to 0 with the same duration and fillAfter. I could try to reuse the move animation with negated deltas, but that starts at zero and ends offset, which is the wrong motion. I evaluate the back check on every step, so a single drag that crosses the origin first returns cells and then starts displacing them in the new direction.

The offset-zero path also changes. When the listener is set, I make dragPosition equal targetPosition and call endDrag() before onMoveEnd. The intent is that a shift still animating is completed before the callback fires. I still need to check exactly what endDrag does, so I can confirm it fits that role and that resetting dragPosition here matches what the callers expect.

Tests should pin down several cases: a forward drag followed by a partial retreat, where the retreated cells return and nothing is animated twice; a retreat that passes the origin and continues the other way; a backward drag followed by a forward one; and the zero-offset case firing onMoveEnd exactly once with dragPosition updated.